The pledge-loan points list adapter still looks up its row layout and child views through the hand-maintained TradeResources holder, not through the module's generated resource class. We are moving the trade module's screens off that indirection so resource references are checked by the build and the holder can eventually go away. This adapter should reference its layout and view ids directly. Row inflation and binding should stay as they are.

Right now PledgeLoanPointsAdapter inflates pledgeloan_points_list_item via TradeResources.LayoutRes, and PointsViewHolder finds accumpointChildType, occurTime, accumpoint and contNo via TradeResources.IdRes. Those are a second naming layer over the real resources. A mismatch there means a holder field the build does not tie to the actual layout, and it is one more file to keep in step. The generated cn.com.ralvilix.trade.R already carries the same names, so I point each lookup at R.layout and R.id, import R, and drop the TradeResources import. I could keep the holder and just re-export R values from it, but that keeps the indirection we are trying to remove. The other pledge-loan, fund and credit screens are getting the same treatment, so doing this one by hand keeps the module consistent.

The edge case is that every name must exist under R with the same meaning. TradeResources names probably match R one-to-one, but I should confirm that each of the four ids and the layout name resolve in the trade module's R, especially contNo and accumpoint. A typo would fail compilation, which is the point. TradeResources itself stays until every caller has moved, and some callers are not in this batch. A test should inflate a row from this adapter and check that all four TextViews are non-null and that binding a PledgePointDetail fills them as before.